The invoice screen's base view model no longer lines up with the helpers it relies on. The barcode-scan and row-refresh logic now live in generic extension functions elsewhere, the party price-type check is an extension on a nullable party, the price-by-party lookup can return null, and several model accessors changed shape. As a result the view model probably fails to build. The invoice screens need to build again against these helpers, with barcode scanning, row refresh, price-type changes, gift handling and saving all working as they did before.

Right now the base view model calls the helpers the old way. `onBarcodeScanned` starts `onBarcodeScannedCoroutine(tmpBarcode, this@BaseInvoiceFragmentViewModel)`, and the row refresh calls `refreshDtlCoroutine(article, callbackBuilder, this@..., dtlEntity, position)`. Both pass the view model in as an argument. The helpers are now extensions on the view model itself. `onBarcodeScannedCoroutine(barcode: String)` is declared on `BaseInvoiceFragmentViewModel<*, *>` and takes a plain string instead of a `Ref.ObjectRef`. `refreshDtl` is generic over `Dtl` and takes a `Dtl` rather than a bare `DtlEntity`. So the call sites should call them with an implicit receiver and drop the extra argument. The barcode still gets normalized before it is passed on, and the row position is still read before the coroutine launches.

Because the helpers are now top-level internal extensions, they can no longer reach protected members. The barcode extension assigns `_changeAmountFromScanBarcode`, so that member has to become internal. `shouldShowUnknownBarcode()` is probably read by the same extension, so it also becomes `internal open`, which keeps it overridable. I'm choosing internal over public so the mutable LiveData stays inside the module and isn't exposed to other modules. The refresh extension posts to `_entityDtlList` and `_articleRefreshed`, so I should check that those are reachable from it. `_entityDtlList` is used internally here, but how it is declared still needs a look.

The price-type path needs two changes. `hasNoPriceType(party)` becomes `party.hasNoPriceType()`, since the helper is now an extension on a nullable party. `getPriceByPartyPriceType` now returns `DialogListItemModel?` and gives null unless the party has a price type, the article has prices, and the invoice is a sale type. So the local in `onPartyWithPriceTypeChange` has to be nullable. That null is then assigned to `article.selectedPriceType`, and I want to confirm that this field accepts null. Clearing the selection looks like the intended result when an article has no price types.

Several model accessors changed form. `sim.isNewArticleRow()` and `sim.isGift()` are now properties, and every gift check in the add-or-modify logic and the amount-model builder has to follow. On the entity, `sourceId` and `dtlList` are no longer assigned as properties, and the code calls `setSourceId(...)` and `setDtlList(...)` instead. I don't know why Kotlin no longer treats them as synthetic properties, possibly because of a getter/setter type mismatch, but calling the setters directly keeps the behavior the same. In the tax calculation, `Objects.requireNonNull` returns a platform type. Adding `!!` makes the value non-null for `taxCalculator.setDtlList`, and the runtime behavior doesn't change because requireNonNull already throws on null.

The logic itself should stay exactly the same. The -1.0 "tax inactive" marker is still stored as 0. A gift row is treated as new only when the article has no gift row yet and the model asks for a new row. Outside three-unit mode, a row is still added only for a positive amount. And the first party change while editing a saved invoice still only sets `isFirstEnterByEdit`. None of that should move.

Tests should pin down behavior across the rewiring. Scanning a barcode that matches no article, but does match an existing detail row, should post that row with the barcode to `changeAmountFromScanBarcode`. Refreshing a row should replace it at the position captured before launch and recalculate totals. Changing to a party with a price type should update each row's selected price type, and an article without price types should get null. Gift and non-gift amounts should still route to add versus modify as before. The saved entity should carry the source id, the detail list, and a tax sum of 0 when tax is inactive.